The login dialog's customer-service handler checks the QR URL with the plugin's own StringUtils helper. Other plugin code is moving to Android's standard empty-string check, so this dialog should use it too and stop depending on the custom helper, while its behaviour stays the same.

In LoginTouchDialog the click on tv_service_info logs the UMEvent. It then only continues to the QQ group or QR handling when qrUrl is non-empty, and it decides that with StringUtils.isEmpty. The other plugin code I am touching, such as ToastUtil, InitInfo and LoginByPhoneLayout, already uses android.text.TextUtils.isEmpty. So this dialog is the odd one out, and keeping the StringUtils import ties it to a helper I would rather stop using. Swapping the import and the single call is the smallest change. I will not write a local null check, because TextUtils is already the convention elsewhere.

The edge case is whether the two helpers agree on null and "". TextUtils treats both as empty. I still need to look at whether StringUtils.isEmpty also treated whitespace-only text or the string "null" as empty. If it did, a blank qrUrl would now go down the QQ or QR branch. I should also check whether StringUtils is still used anywhere else. A test should confirm that a null or empty qrUrl skips the branch and that a real URL enters it.